Several send methods on the network connection are named for the wrong thing. The one that leaves a session is called sendStart, logout is sendEnd, and "game ready" is sendQuit. Callers read as if they do the opposite of what happens, which invites mistakes. The names should say what each call does.

In NetworkConnection, sendStart sends opcode 3, and its doc says it leaves the session or withdraws the pending challenge. sendEnd sends opcode 4 and logs out. sendQuit sends opcode 11 and tells the peer the game is ready. The names contradict the docs. A caller such as the screen's disconnect, or the exitChl path, has to call "start" to leave. ChallengeHandler calls sendQuit right after checkReady, which looks like it ends the game. I rename them to sendLeave, sendLogout and sendReady. Each method keeps its opcode and header-only length, so nothing goes out on the wire differently.

sendQuit is declared in the ChallengeConnection interface, so the interface changes too. So does MessageConnection's implementation, which sends opcode 10 instead. All callers change with it: the disconnect comment and code, both sendStart call sites in the screen, ChallengeHandler, and LeaveTest. I still need to check the rest of the project for any other callers of the old names. Existing tests should pass unchanged apart from the rename. LeaveTest should go on showing that leaving ends the challenge and returns to the arena.